The exported data file has two defects. When the main insured person's sex is missing or blank, the sex column shows "女" (female) instead of staying empty. Also, the last column of each record is followed by a stray separator and an unclosed quote, which breaks the record format. Both should be fixed.

In the block that writes the main insured person's fields, the sex column is built from blCcarDriver1Schema.getSex(). Only the literal string "null" maps to an empty value. Anything that is not "1" falls through to "女". So a real null, an empty string, or whitespace ends up labelled female. I'll widen the guard to also treat a null value and a value that is empty after trim() as blank. The null test must come first so that calling trim() cannot throw. "1" still maps to "男", and any other non-blank code still maps to "女".

The Cont_no column is the last one written in the record. It currently appends an opening quote, a closing quote, a comma and an opening quote, which leaves a dangling field. It should just write an empty quoted field with no trailing separator.

A test should check that a null, empty or blank sex gives an empty quoted field. It should also check that each record ends with an empty quoted Cont_no. Any code that writes a line terminator after this record still needs a look.